The screen for picking contacts reads the "REPLY_ANY_DATA" preferences in several places: on creation, when saving a message, when updating a general message, when saving templates, and when loading the contact list. Each call passes a bare 0 as the mode, so a reader has to know the Android constants to see what access the file gets. Other screens are being tidied the same way. I want every such call on this screen to state the private mode by name. The stored data, the file name and the screen's behaviour must not change.

Every method on this screen that needs the user id calls getSharedPreferences with "REPLY_ANY_DATA" and 0, then reads "USER_ID". That happens in onCreate, in the method that builds userMessageContacts, in the general-message update path, in saveUserMessageTemplates and in getContactList. The literal 0 is the value of the private mode, so nothing is broken. The code just doesn't say what it means. AccountFragment already spells it as Context.MODE_PRIVATE, and the other activities in this cleanup now use the inherited MODE_PRIVATE, so this file is the odd one out.

I'll replace the 0 with Context.MODE_PRIVATE at each call site. Since this is an Activity, bare MODE_PRIVATE would also compile. The qualified form matches AccountFragment, though, and reads the same anywhere. I need to check that Context is imported in this file and add the import if it isn't. The code also suggests another option: pull the repeated preference lookup and USER_ID read into one helper. That would change structure, and it isn't what this tidy-up is for. I'll leave the duplication as it is and only make the mode explicit. The file name and keys stay exactly as they are, so the data already on the device stays readable.

Because the constant's value equals the old literal, runtime behaviour should be identical. That includes the existing edge case where a missing USER_ID gives null, which then goes into child(userId). I'm not touching that. There is little to unit-test. A quick check should confirm that the screen still finds the stored USER_ID and still writes groups, messages and templates under the same user branch. I should also search this file for any remaining getSharedPreferences call that still passes 0, so nothing is missed.